AndesCongratsViewModel implements a lifecycle interface imported under an unclear single-letter name, `androidx.lifecycle.q`. Readers cannot tell which lifecycle contract the class honours, and it does not line up with the public AndroidX API. The view model should name that contract plainly, the same way sibling view models in the codebase are being updated.

Right now AndesCongratsViewModel extends ViewModel and also implements `q` from androidx.lifecycle. That single-letter name tells a reader nothing and ties the class to a symbol outside the documented lifecycle API. Because it sits next to viewModelScope and the LiveData imports, and because the other view models in the same family (OnboardingStoriesProgress, TokenDelay, AwarenessModal, AndesFeedback) change alongside it, the intended type is almost certainly DefaultLifecycleObserver. So I am replacing both the import and the supertype with that name. I am not inventing a local typealias, since that would keep the indirection in place.

Nothing else in this file's signature changes. The constructor, the repository dependency and the `_viewState` and `viewState` LiveData pair stay as they are. I still need to check whether any lifecycle callbacks in the class body are overridden, such as onCreate or onResume taking a LifecycleOwner, and confirm they match DefaultLifecycleObserver's signatures. A compile check plus the existing view model tests should confirm that observer registration still works.